Language selection across the adapters and fragments compares `lingua` against a bare literal 1 to pick Italian over English fields. That magic number is scattered and easy to get wrong. It should be replaced by a named, shared meaning so every screen reads the same rule.

Right now `EventoAdapter` reads `lingua` once from `Utils.getLocaleLang()` and uses `lingua == 1` to choose the `_it` getters for luogo, ora and titolo, falling back to the `_en` ones for any other value. The same literal shows up in `ConvegnoAdapter`, the detail fragments, `FragmentEspositori`, `FragmentMcePresentazione` and `FragmentPerVisitarci`. Only comments like "1 -> ITALIANO 2 -> INGLESE" explain it, and they can drift from what `getLocaleLang` really returns. I want one named constant, `LANG_ITALIAN` in `Constants`, referenced everywhere.

I am keeping the "equals Italian, else English" shape rather than adding an English constant and a third branch. That way any unexpected value still falls back to English exactly as it does today. The constant's value has to stay 1, and `Utils.getLocaleLang` probably needs a look so it returns the same constant. `EventoAdapter`'s Javadoc changes to match. Fragments that don't yet import `Constants` need the import. A test should pin down that an Italian locale yields `_it` text and any other yields `_en`.